The code that turns SWRL built-in and data-range atoms into SPARQL filters is cluttered: throwaway locals, needless casts, stray semicolons and hard-coded swrlb URIs. swrlb:booleanNot is also wrongly treated as not-equal. I want this tidied, with booleanNot mapped correctly and all other translations unchanged.

In BuiltinAtomImpl there are two paths. The function path looks up the SPARQL function URI in SwrlSparqlMapping.functionURIMap and wraps an E_Function. The operator path reflectively instantiates the class from operatorsURIMap and turns an InstantiationException into an SWRLExprEvalException. Both paths store the result in an ElementFilter local and return it on the next line. Any other builtin throws "Builtin ... not supported". I will return the new ElementFilter directly in each path. This changes no behaviour. I am not merging the two paths into one shared return at the end, because they build different kinds of expression and the final else throws, so a return per path is clearest.

DataRangeAtomImpl gets the same cleanup, and its redundant (Expr) casts on o go too. SwrlSparqlMapping changes more. It swaps the literal swrlb URIs for shared constants. It also stops mapping booleanNot to the not-equals class, which is a real behaviour fix. Tests should pin down several things. Translating swrlb:contains and swrlb:lessThan must still give the same filters. An unsupported builtin must still throw. booleanNot must no longer yield a not-equals filter.